The DUKPT pin pad test class keeps its own private helper for DES CBC encryption with a zero IV, even though the TR-31 pin pad test class already provides an equivalent CBC helper. The duplication means two reference implementations can drift apart. The wanted result is one shared CBC routine used by both test classes, plus a little tidying of neighbouring helpers, with no change to the values the X9.19 MAC test expects.

In the X9.19 MAC check, PinPadDukptTest builds the reference chain with jceCbc, which runs DES/CBC/NoPadding over the padded data using the first 8 bytes of the MAC request key and an all-zero 8-byte IV. It then takes bytes 16 to 24 as the last block and does the retail-MAC finish (decrypt under the right half, encrypt under the left). PinPadTr31Test has a static cbc helper that takes an algorithm, key, IV and data, so I can call that with new byte[8] as the IV and drop jceCbc. The IV is passed explicitly instead of being built in, so the zero IV now appears at the call site. I am assuming cbc encrypts with CBC and no padding like jceCbc does. I still need to check that it does, and that it is visible from this test, probably package-private static in the same package. Otherwise the expected MAC would silently change.

While I am here, owf stores its result in a temporary only to return it, so I return the jce call directly. The ECB jce helper stays as it is. The existing assertion against pinPad.calcMac with MacAlgorithmModeEnum.X919 and DukptKeyModeEnum.REQUEST is enough coverage. If it still passes, the shared helper matches the removed one on this input.